The heartbeat alarm code is hard to read and easy to misjudge. The static field that remembers the last heartbeat type is named as if it held an interval. Local variables have cryptic or constant-style names. The PendingIntent flags and the alarm type are raw integers explained only by comments. When a new type is armed, the broadcast intent should be created fresh rather than reusing the existing one, so that no stale intent lingers from the previous schedule. Interval values, the early return for an unchanged type, and cancelKeepAwake should keep working as they do now.

Right now the keep-awake method compares the incoming type against a static field called lastInterval. If they match, it returns early, with -1 meaning nothing has been set yet. Otherwise it stores the type, looks up any existing alarm intent with the raw flag 536870912, and cancels both the alarm and the intent. It then maps type 1 to 300000 ms, 2 to 180000, 3 to 90000 and 4 to 45000, with 90000 as the default for anything else. Finally it schedules a repeating alarm with alarm type 0 and a PendingIntent built with flag 268435456. cancelKeepAwake uses the same no-create lookup, resets lastInterval to -1 and unregisters the receiver.

The field is misnamed. It holds the type passed in, not the interval, and the interval is a separate local that is, confusingly, written in capitals as INTERVAL. Anyone reading the early-return check could easily think durations are being compared. I'll rename the field to lastType and the local to interval. The cancel-side locals amc and senderc become cancelAm and cancelSender, so they read clearly next to am and sender later in the method. The doc comment on cancelKeepAwake mentions the field by name, so it has to follow the rename too.

The raw numbers should become the framework constants they stand for: PendingIntent.FLAG_NO_CREATE for both lookups and AlarmManager.RTC_WAKEUP for the alarm type. Once the constants say what they are, the comments that decode the integers can go. The one about waking the device and the first fire coming one interval out stays, in shorter form.

The one behavioural change is the flag on the intent used for scheduling. It moves from update-current to PendingIntent.FLAG_CANCEL_CURRENT. The method already tries to cancel the old intent just before, but that only happens when the cancel-side AlarmManager lookup succeeds. Cancel-current guarantees a fresh PendingIntent even if that earlier step was skipped. Reusing the old token via update-current would keep an instance that other holders may still reference. The extras are identical anyway, since the intent carries only the action. I'm keeping the explicit cancel step instead of relying on the flag alone, because it also removes the alarm registration from AlarmManager, which a flag on the new intent does not do.

Edge cases to keep intact: the -1 sentinel must stay, since a caller passing type -1 on first use should still arm rather than return early. Unknown types must still fall through to 90000. Calling cancelKeepAwake when no intent exists must stay a no-op apart from the reset and the unregister. The string "alarm" passed to getSystemService stays as it is here. Whether other code reads the old field name still needs a quick search, though it is private so probably nothing outside does.

A test should pin down several things. Calling twice with the same type schedules only once. Changing the type cancels and re-arms with the matching interval for each of types 1 to 4, and uses 90000 for other values. cancelKeepAwake followed by the same type arms again. The scheduled alarm uses RTC_WAKEUP with the first trigger one interval after the current time.